The single-image preview binding does not line up with the androidx data binding API. It imports a type called f_2, declares its includes as ViewDataBinding.h_2, and calls or overrides methods named q, n, h, l and t. Those names are unclear and do not match what the library's ViewDataBinding provides, so the class probably does not compile or override anything against the real library. The binding should work with the standard data binding API and keep its current behaviour: one root ImageView, no includes, and dirty flags that are set and cleared as they are now.

Today SingleImageBinding extends PreviewImageBinding and refers to the library only through short, unclear names. The constructor takes an f_2 and maps views with q(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor tags the binding under R.id.dataBinding and calls n(). That method sets mDirtyFlags to 1 and calls t(). The other overrides are h(), which clears the flags, and l(), which returns true while mDirtyFlags is non-zero. Each of these carries @Override, so against androidx.databinding they probably fail to compile, and the real abstract methods are left without implementations.

The meaning of each call is clear from what it does and where it sits. f_2 is the binding component type, DataBindingComponent. h_2 is ViewDataBinding.IncludedLayouts. q is mapBindings, n is invalidateAll, h is executeBindings, l is hasPendingBindings and t is requestRebind. I am renaming them one for one and leaving the bodies alone. That means the single mapped slot, the casting of bindings[0] to ImageView, the previewImage.setTag(null) call, the 1 and 0 written to mDirtyFlags and the synchronized blocks all stay as they are. I am not writing adapter shims that keep the short names, because that would only hide the mismatch.

Sibling bindings such as NumberInputBinding, ItemWorkshopStatusBinding and TitleBarBinding need the same renames. Some of them also replace R.ViewIds with R.id. This file already uses R.id.dataBinding, so it needs no change there. The base class, PreviewImageBinding, probably also has to take a DataBindingComponent in its constructor, and that still needs a look. A test should inflate the layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it becomes false after executeBindings runs.